On the task detail screen, tapping the marker's info window should open navigation from my current position to the task's location. Right now tapping it does nothing, so there is no quick way to get directions to a job. When it is wired up, the directions link should also carry the start point correctly, with the destination taken from the task's "lat" and "lng" values.

In onCreate the info-window click listener is only attached inside an "if (map != null)" check. The map field is assigned in the onMapReady callback that initilizeMap registers, which is asynchronous. So at the point onCreate reaches that check, map is probably still null, the block is skipped, and the listener is never registered. The click handler itself is reasonable. If the current location mojePoloha is known, it builds an ACTION_VIEW intent to a maps URL with saddr and daddr. Otherwise it takes its else branch. It just never runs. The URL also has a typo: "f=a@saddr=" instead of "f=a&saddr=". That folds saddr into the f value, so the start point would not be read as its own parameter.

I don't want to move the whole handler into onMapReady or copy it there. Instead I'll keep the handler in onCreate but store it in a field, navigace, and attach it in onMapReady right after map is assigned and before mapisready() runs. That way the listener is attached whenever the map becomes available, however late that is. The null check goes away because registration no longer happens in onCreate. The destination still uses the raw "lat" and "lng" extra strings, as the existing comment says. I'll fix the "@" to "&". A Robolectric test should open the activity with a last known location and the lat/lng extras, obtain the map, trigger the info-window click on the marker, and check that the next started activity is ACTION_VIEW with separate saddr and daddr parameters.